The LPOA confirmation screen has fallen out of step with the shared broker-display, logo-styling and button components the rest of the app uses. It still refers to older names and parameter shapes for the institution display lookup, its logo and label, the avatar clipping helper, the per-state button action and the themed button's label and colour. The screen probably no longer compiles against those components. It should be brought in line with the conventions the other broker screens are moving to, with its behaviour unchanged: the same logo, broker label and fallbacks, and the same button action.

Right now LPOAConfirmationStateView looks up the broker through a free-function form of getInstitutionDisplay taking the name. It reads logoRes and displayName off the result, wraps the logo modifier with ComposeGraphqlHelpers.decorateLogo, and pulls onPrimaryAction from each LPOAConfirmationState branch. It then passes labelRes and color to ThemedButton. The other broker screens read, or are switching to read, title and logo from the institution display. They are also switching to calling getInstitutionDisplay as an extension on the broker name and to a containerColor parameter on ThemedButton. So this view is probably the odd one out and likely fails to build. The fix is to follow the same conventions rather than add adapters or keep aliases for the old names. Aliases would leave two ways to express the same thing and let the call sites drift apart again.

Concretely, I call it.getInstitutionDisplay() inside the existing name?.let and read logo and title. I switch the modifier helper to clipToAvatarShape and read each state's action. I pass text and containerColor to ThemedButton. The other arguments stay as they are: onClick, style, textStyle, and the shadow modifier with AvatarShape(0). The nullable chains must keep both fallbacks. A null name or a display without a logo still yields R.drawable.ic_broker_house, and a missing title still yields "Your Brokerage" for both the title and the description format argument. The when over the four LPOAConfirmationState subclasses stays exhaustive, so each smart-cast branch must expose action. That requires the sealed state classes to be renamed consistently, which I still need to check, along with ThemedButton's signature and the helper on ComposeGraphqlHelpers.

A test should render each of the four states with a null name and with a known broker. It should check that the logo and label fall back correctly and that the broker label appears in the text. It should also check that tapping the button invokes the lambda carried by that specific state.